The server-location screen is annotated for Hilt injection, but it still inherits straight from the shared base activity. Hilt's injecting parent is therefore probably not in its class chain, so dependencies may never be supplied or the build may fail. It should be wired correctly, matching the other VPN screens.

Today VPNLocationActivity carries @AndroidEntryPoint but extends BaseActivity<VpnLocationBaseBinding, ServerDetailViewModel> directly. Hilt's annotation processor generates a Hilt_VPNLocationActivity parent that performs the injection. If the Gradle plugin's superclass rewrite is not active, the annotated class must extend that generated parent explicitly. Otherwise nothing calls inject and the Hilt check probably fails at compile time. So I'll make the activity extend Hilt_VPNLocationActivity and keep the same binding and view-model type arguments and the ServerDetailViewModel::class argument. The generated parent is expected to accept these because it sits on top of BaseActivity. The BaseActivity import then becomes unused and goes away.

I could instead turn on the plugin's bytecode rewrite globally. That is a build-wide change, though, and the sibling activities VPNListDetailActivity and VPNConnectedActivity get the same explicit treatment. Keeping all three consistent seems better, and any remaining @AndroidEntryPoint activities still need a look. A test should launch the location screen and assert that its view model and injected members exist. It should also confirm that the adBinding and nativeAd handling still work.